The config menu code no longer compiles against the current MenuSettings API. The Rocket/Spear Mace combat category in the config screen must build again. It should keep its name, and the Technique group its bilingual label and description, so the menu opens and behaves exactly as before.

In combatCategory I declare the builder locals with the nested types MenuSettings.ConfigCategory.Builder and MenuSettings.OptionGroup.Builder. MenuSettings.ConfigCategory.createBuilder() and MenuSettings.OptionGroup.createBuilder() probably now return the ConfigCategory and OptionGroup types themselves, acting as their own fluent builders. If so, those declarations no longer type-check. The smallest fix is to declare category as MenuSettings.ConfigCategory and technique as MenuSettings.OptionGroup. The chained name and description calls and the bilingual strings stay as they are. I could instead add adapter Builder types inside MenuSettings, but that keeps two parallel APIs alive for no gain.

The rest of this method still needs a look. Whatever later appends options to technique, adds groups to category and calls build() has to match the new return types. Other screens hit a related problem: Option.createBuilder() is generic, and in a long chain the compiler loses the type argument. HudEditorScreen and HitboxPreviewScreen therefore need explicit witnesses such as Option.<Integer>createBuilder(). The real check is that the whole project compiles. Beyond that, the combat category should still show the "Rocket Mace" or "Spear Mace" title depending on mode, and the Technique group should show its description.